The client's fake-crash overlay hardcodes a total of 100 ticks in search mode and 60 otherwise. Those totals must match the durations the server uses when it triggers the crashes. If either side changes, the progress bar drifts out of sync. Both sides should share one definition of these durations.

The overlay handler in ClientCyberHorrorEvents works out its progress as 1 minus remaining ticks over total. It picks total as 100 when ClientCyberHorrorHandler reports search mode and 60 otherwise. On the server, FakeCrashManager passes the same 60 and 100 into triggerInternal for the normal and null crashes. Nothing ties the two together. If someone tunes one duration, pct can go negative, or the bar starts partly filled, because the comment notes pct stays within 0–1 only while ticks ≤ total.

The project is already moving its magic numbers into a shared CorruptionConstants class, with FAKE_CRASH_TICKS and NULL_CRASH_TICKS used by FakeCrashManager. So I point the client at the same two constants and map search mode to the null-crash value. The class has to be loadable on the client, so it should hold only plain primitives and no server-only imports. That still needs a look. A test should check that NULL_CRASH_TICKS is 100 and FAKE_CRASH_TICKS is 60. It should also check that pct is 0 at the start of each mode's countdown.